In DetailStoreHouseActivity, the Volley request that fetches detail data is a JsonArrayRequest but is held in a variable called jsonObjectRequest. The same misleading name shows up in several other activities and a fragment. The name should say what the request actually is, so readers don't think it returns a JSON object. Behaviour must stay exactly the same.

The method builds updateUrl with Tools.getDoGetUrl and then creates a JsonArrayRequest. Its listener is a Response.Listener<JSONArray>. The request is stored in a local called jsonObjectRequest, tagged with DetailStoreHouseActivity.this, and added to mQueue. The name looks like it was copied over from a JsonObjectRequest pattern. A reader skimming the code could expect a JSONObject in the callback, and that is wrong here. I'll rename the local to jsonArrayRequest and update the setTag and mQueue.add calls that use it. Switching to a JsonObjectRequest isn't an option, because the callback parses a JSONArray.

The same mismatch exists in DocumentFragment, MyCollectActivity, MyFootActivity, StoreHouseActivity (in two methods), DocumentDetailActivity and AlreadyPayMentActivity, so I'll fix them all together to keep things consistent. Each variable is local to its method, so nothing outside is affected. The only thing to check is that every reference in each method gets renamed. A compile is the real test, and each screen should still load its request, and those that tag it should tag it the same way as before.